MainActivity no longer matches the reworked preferences helper, which now exposes the PRO status through a getter and setter pair instead of a property. The purchase-result handling and the remove-ads flow must read and store PRO status through the current API, with the same behaviour as before.

Today MainActivity treats `prefs.isPRO` as a Kotlin property. On a purchase result of SUCCESS or ALREADY_OWNED it shows the "PRO" toast, assigns true to that property, clears `ads` and calls `recreate()`. In the remove-ads handler, when the network is available, it logs the event and then picks a branch: PRO shows `already_pro`, `noAds()` goes straight to `billingManager.purchase` for "ads". The preferences type is changing elsewhere so that PRO status is read and written through explicit calls, the same way `noAds()` is already called. I keep that function style here instead of adding a property wrapper on the prefs side, so that both flags are used the same way.

The behaviour should stay the same. The write still happens before `ads.clear()` and `recreate()`, so the recreated activity sees the stored value. The PRO check still comes before the `noAds()` branch. Other callers of the old property, probably in fragments or ad setup, still need a look. A test should pin two things. After SUCCESS or ALREADY_OWNED, reading PRO status returns true. When PRO is already set, remove-ads shows `already_pro` and does not start a purchase.